The KYC document screen crashes or misbehaves in a few situations. If the camera app comes back without a result intent or without extras and the result isn't a cancel, reading the thumbnail fails. For the Aadhaar capture this happens with no null check at all. When permissions are requested and storage is granted but camera is refused, the screen still treats it as granted instead of showing the "Need Permissions" dialog. And a successful points response with an empty list throws. All three cases should be handled gracefully so the screen stays usable.

Today onActivityResult returns early only when resultCode is RESULT_CANCELED. Every other result goes on to read data.getExtras().get("data"). The PAN branch guards against a null data, but the Aadhaar branch (requestCode 1) dereferences data directly. A camera app that returns OK with no intent or no extras therefore crashes there. Rather than copy the PAN branch's guard into each branch, I'd widen the early return to cover data == null and data.getExtras() == null as well. Then every branch can assume extras exist, and the now-stale comment on the Aadhaar branch goes away. A null bitmap inside non-null extras is a separate matter. I'm not changing how the branches handle that.

In onRequestPermissionsResult the grant check looks only at grantResults[0]. We ask for several permissions, and camera comes later in the array, so a denied camera with granted storage passes as a grant and the capture proceeds. I'll compute granted as true only if the array is non-empty and every entry is PERMISSION_GRANTED. That keeps the empty-array case, which is the cancelled request, on the refusal path, and the existing else-branch then shows the settings dialog. A test should deliver results where the first entry is granted and the last (camera) is denied. It should then assert that a new "Need Permissions" dialog is showing.

The points callback checks the response succeeded and data is non-null, then reads getTotaluserpoints().get(0). An empty list throws IndexOutOfBoundsException. I'll add a non-empty check to the same condition so an empty list falls to the non-success path. The same pattern exists in the other screens that fetch user totals, and those get the same non-empty check. Whether getTotaluserpoints() itself can return null probably still needs a look.